The dashboard's profile-viewers carousel builds its member cards and trailing "view all" item from the model classes whose names end in an underscore. The project is moving the dashboard to the plainly named model classes in the com.rensatix package and retiring the underscore-suffixed ones. This carousel needs to follow, with no change in behaviour. The id scheme, the member cards, the showLastViewed setting and the view-all item that appears at four or more viewers must all stay as they are.

ProfileViewersCarouselBuilder loops over state.getProfileViewers(). For each viewer it creates a MemberCardBindingModel_, sets its id from member.getCustomerId(), sets the member, switches on showLastViewed (only this carousel does that), and adds the card. When the list has four or more entries, it also adds a ViewAllButtonModel_ whose id is R.string.view_all and whose click listener is a ViewAllProfileViewersClickListener. The only thing tying this file to the old classes is the types named in its imports and in its two local variable declarations and constructor calls.

The fix is to swap those types for MemberCardBindingModel and ViewAllButtonModel and leave the call sequence alone. The new MemberCardBindingModel has member, showLastViewed and clickListener setters with the same names, and each calls onMutation() as before. ViewAllButtonModel's setters return BindingModelBuilder rather than the model itself, but this code never chains calls or uses the return values, so that makes no difference here. I still need to confirm that id(Number) resolves on both new classes, probably through the Epoxy base model. I will keep the local variable names with their trailing underscore, since renaming them adds nothing.

NewMembersCarouselBuilder and DashboardModelBuilder need the same swap. Other carousels that still use the underscore types probably need it too, which is worth a search. A test should pin down that three viewers produce three cards and no view-all item, and that four viewers produce four cards plus one view-all item whose id is R.string.view_all. It should also check that each card's id equals its customer id and that every card in this carousel has showLastViewed turned on.